Callers of a promotion step cannot ask the step itself how to treat a missing target element. They must dig into the element to learn whether the step is skipped when the element is not found, or whether a missing element is acceptable because it ignores the screen. The step's canvases also come back as an untyped map, so every caller has to cast. The backcover should be set up based on whether the view style is enabled.

Today the visibility logic (VisibilityCheckRunnable, probably among others) needs two answers about a step. Should it be skipped when its element cannot be found? Is the element allowed to be missing from the current screen? Both come from the step's element: isSkippable and isIgnoreScreen. The element can be null, so every caller repeats the null check. I'll put two small accessors on PromotionStep. Each returns false when getElement() is null and otherwise passes the element's flag through. This keeps one null-safe definition instead of duplicating it at each call site. getCanvas returns a raw HashMap even though the field holds ComponentCanvas values keyed by Integer id, so I'll give it that generic type. Call sites that cast will need a look.

When building the view, the backcover branch currently tests viewStyle.hasBackcover(). I'll switch it to viewStyle.isEnabled(), and what that method means for each style still needs checking. Tests should pin three things. Both new accessors return false for a step with no element. Each accessor mirrors its element flag. A backcover canvas is created only when the view style reports enabled.